The More screen has no way to start moving service to a new address; a customer who is moving can only stop service. Add a "move service" row to More that opens the move flow. That flow collects the new address, an apartment picked from the units found there, a mailing address for the final bill, and ends with a confirmation number.

MoreFragment wires each row in its binding to a screen. Stop service calls open(StopServiceActivity.class), autopay calls open(AutoPayActivity.class), and there is no row for moving service. The move-service activity and its fragments are being built alongside this work. To reach them, the binding needs a more_move_service TextView, and the fragment needs to import MoveServiceActivity and set a click listener on that row.

Unlike stop service, I launch this with startActivityForResult(entry(MoveServiceActivity.class), MoveServiceActivity.C) rather than open(...). That way More gets a result back when the flow finishes, probably so it can refresh or react after the move is confirmed. It means the activity has to expose the request code C, and entry(...) has to build the intent the same way open does. I still need to check how, or whether, onActivityResult handles that code. A test should check that tapping the row starts MoveServiceActivity with that request code.